Bootstrapping on unstandardized data is untested today. With unstandardized PLS settings, the bootstrap should also produce intercept statistics, but only for endogenous constructs. The t values drawn on the model's paths should be the same numbers as in the inner-weights statistics table. Standardized runs should have no intercept tables at all. None of this is pinned down, so a regression could go unnoticed. I want a deterministic regression test in the bootstrapping algorithm test class that locks these behaviours in for the small test model.

The test class already builds a small model through `model()` and runs standardized bootstraps through the `bootstrap(false, BootstrappingMethod.BASIC_BOOTSTRAPPING)` helper. It checks things like the t statistic equalling the absolute original estimate over the standard deviation. Nothing exercises `StandardizationMode.UNSTANDARDIZED`, though, and intercepts only matter in that mode. The existing helper probably does not expose the standardization option, so I will build a `ModelFileSettings` directly and call `new BootstrappingAlgorithm(false).run(model(), settings)`. I will use 100 samples, parallel processing switched off and `SeedType.FIXED`, so the run is reproducible and single-threaded.

Several properties need pinning down. First, `getInterceptsMean()` should have exactly one row key, "B". The exogenous construct has no incoming paths and so no intercept, and a regression that adds a row for it should fail. Second, `getInterceptsOriginal()` should report 100 rows, matching the configured sample count; I read those rows as per-sample values. Third, the t value shown on the path, `getInnerWeightsTValues().get(0, 1)`, should equal `COL_T_STATISTIC` in the first row of `getInnerWeightsStdDev()` to within 1e-12. The tight tolerance is deliberate: the two should be the same computed number, not two independent calculations that happen to be close. Finally, a standardized run through the existing helper should return null from `getInterceptsMean()`, so intercept tables exist only when they mean something.

Only the test file changes. It needs a static import of `assertNull` and an import of `StandardizationMode`. Whether the production code already produces intercepts this way is what the test asserts. If it fails, that points to the algorithm rather than the test, and I will look into it then.